The master-form tests each build their view models by hand with a long ViewModelArgs call full of positional nulls, flags and magic numbers. The call is repeated across tests and is hard to read. I want these tests to read as simply as the other backend tests. The profile-loading check should sit with the account screens test.

Today the base class offers a `model(type, id)` helper, but it always passes null where the master page type belongs. Because of that, the master form and master delete tests cannot use it. They spell out `ViewModelArgs(env, null, id, null, PageRequest.X, false, 42).create(...)` and then cast, and LoginFlowTest does the same with 62. I will give the helper an optional third parameter, `masterType`, that defaults to null. Existing callers then keep working, and the master tests can pass `PageRequest.RAK`, `KATEGORI` or `PENERIMA`. The helper's trailing integer changes from 58 to 42, which is what the master tests already used. That number's meaning is unclear, so I need to check that the other callers of `model` still behave with it.

AccountScreensTest reads `state.value as ProfileUiState`. I will switch it to `uiState.value`. The owner-profile assertions that used to live in FormModelsTest move into it: admin email, active flag, non-empty devices. The tests should still pin down the same values as before, such as "Rak A-01" and the category validation error.